The chat screen's save-image callback reaches into the chat activity through a set of static helper accessors, and the other chat callbacks do the same. That indirection clutters the activity and ties every callback to helpers that exist only for that purpose. The callbacks should work with the activity's own dialog and message list directly, with unchanged save behaviour: the same dismissal, persistence and failure toast.

Right now ChatActivitySaveCallback calls ChatActivity.getProgressDialog(activity) and ChatActivity.getChatList(activity) to dismiss the loading dialog and fetch the ChatBean at the stored position. The upload and play-complete callbacks use the same static-accessor style, so I am moving them all to plain member access on the activity they already hold. For this class that means activity.loadingViewDialog for the dialog and activity.chatMsgEntityList for the list. Once no callback uses the static getters, they can probably be dropped from ChatActivity, though I still need to check the remaining callers. The alternative is to keep the accessors and only tidy them. That leaves two ways to reach the same state, so direct access is simpler.

Behaviour must not move. On success the null-guarded dismiss stays, then the bean gets SLocalImg set from the result and is saved with ChatDao.updateChat under its SKey. The second dismiss is still unguarded; that needs a separate look, not a silent change here. On failure the guarded dismiss and the "保存失败!" toast remain. A test should cover both paths: the dismissal, the persisted local image path, and the toast on failure.